Several local variables in HomeActivity have names that mislead readers. A DataReceiver is called httpClient, the ContentStore instances are called zenData and zenContent, and a FragmentManager is abbreviated to fManager. Someone reading the podcast feed loading, the cache refresh or the dialog display code could easily misjudge what type each object is. These locals should get names that match the types they hold. Behaviour must stay exactly the same: the same requests are enqueued, the same cache file is checked, and the same dialog transaction is built.

In the podcast feed loop, HomeActivity reads DataReceiver.INSTANCE into a local named httpClient. It throws IllegalArgumentException when that local is null and then enqueues podcastRequest on it. Further down, it gets ContentStore.getInstance(this) into zenData in order to locate cache.json under the context's files directory. When cacheAgeMs exceeds CACHE_LOCAL_PERIOD, it fetches the store again as zenContent and passes it to a Dispatcher and a KeyEventHelper before enqueuing the image list request. In the dialog code, parent.mFragmentManager is held in fManager and passed to a new BackStackRecord. None of these names is wrong for the program, but httpClient suggests an HTTP library type, and the "zen" prefixes tell the reader nothing.

My plan is a pure local rename: httpClient becomes receiver in both places, zenData becomes store, zenContent becomes content, and fManager becomes fragmentManager. I am deliberately leaving the exception message "HttpClient not initialized" alone. Changing it would change observable output, and something else might match on that text. The two separate getInstance calls also stay, even though folding the second into the first is tempting, because that would be a structural change rather than a naming one. Each local keeps its original scope, so the two receiver locals never overlap. I still need to check that no other local or field called receiver, store, content or fragmentManager is in scope at these points, because that could cause shadowing or a compile error.

Nothing else in the file needs to change. Since behaviour is unchanged, the existing tests should still pass. The point worth confirming is that a null DataReceiver.INSTANCE still produces the same exception with the same message.